The job tests each keep private copies of the same small helpers. These cover walking a view tree to find a view, typing into a field, waiting for a toast, and picking a picture and then waiting for the picker dialog to close. In the home-page test the message-form case has its own WebView search and an inline sequence of dialog and toast waits. The copies drift apart, and the tests read as plumbing rather than as the steps a user takes. The home tests should use the shared helpers so each test reads as a short script of user actions.

The home-page test class has its own recursive `webView(View)` helper. It walks a decor view's ViewGroup children and returns the first WebView it finds. `messageForm()` uses it to reach the board page and drive its WebViewClient. The photo-message test then casts fields to EditText and calls setText. It clicks `ivAddImage` and calls `AppTest.pickPicture(form)`. It polls until `ShadowDialog.getLatestDialog()` is no longer showing, then polls `ShadowToast` for "提交成功". The account and repairs tests hold their own copies of the same kind of code, so the shared test support class is becoming the one home for typing, toasts, dialogs, the picture picker and view lookup.

I want this class to import those helpers statically from AppTest, the way it already imports `next` and `waitUntil`. A generic `find(view, WebView.class)` replaces the WebView-only walker. `type(form, id, text)` replaces the EditText casts. `pickPicture(form, R.id.ivAddImage)` takes the button id, so the click, the pick and the wait for the dialog to close happen in one place. `toast("提交成功")` replaces the inline toast poll. I could keep a thin local `webView` that calls `find`, but that only keeps the duplication alive. The point is that every job test leans on one copy.

One thing needs care. The old code clicked the image button before calling `pickPicture`, and then waited for the latest dialog to stop showing. The shared `pickPicture` must do the same steps in the same order, including waiting for that dialog to close. If it skips the wait, `sub_go` could be clicked while the picker is still open. Before relying on it I need to check what the shared version does. The shared `toast` probably reports the toast text it actually saw when the wait fails, which is a small gain over the bare `waitUntil`. After the rewrite, the imports of ViewGroup, EditText and ShadowDialog are no longer used in this file and should go. ShadowToast stays imported only if something else in the class still uses it.

The test's assertion stays the same: after submitting, the next activity's `WEB_URL` extra holds the board index path with the user's UserID, the phone number and `sType=1`. The test must still pin down the full flow: typing the message and name, attaching a photo, seeing the success toast, and landing on that URL. Behaviour is unchanged, so the test should pass without any change to its assertions.